Order checkout cannot validate package details before continuing. The view model runs the package-info check as the block of a flow: it hands over the items, the validate-package-info use case and a not-yet-available completion, and then collects the result. The validation job cannot be built or invoked that way. It also expects a validator type that the caller does not hold. It refers to the error values and constructs the result in forms the current model classes no longer offer. The job should work where the view model uses it, and it must keep exactly the same per-field rules and the same single emitted result.

Today `ValidateItemsJob` is a plain class. It takes the items and a `DorvaLiaContinuation` validator, and it has a `run` method that walks every `OrderPackageInfo`. For each item it works out one error per field. The package type fails when it is null. Weight, width, height, length and value fail when blank, or when they contain anything besides digits and '.'. Counts fail when blank or not all digits, content fails when blank, and photos fail when the list is empty. Any item with at least one error becomes a `PackageInfoError`. At the end the job emits exactly one `ValidatePackageInfoResult`, which holds either the error list or `Success(null)`.

The problem is at the boundary. The view model passes the job as the flow block, so it has to be a `suspend (FlowCollector<ValidatePackageInfoResult>) -> Unit`. It also has to be constructible with a third argument, a completion that may be null. The validator is never read inside the job, because all the checks run here. I will type it as `Any?` so the caller can pass the use case without a cast, rather than keep a parameter type the caller cannot produce. `invoke` will just delegate to `run`, so the rules live in one place. The secondary constructor drops the completion, since the job has nothing to do with it.

The error values need attention too. The job uses bare names like `BlankWeight` and `InvalidCounts`, but these are now reached through an `instance` accessor. `BlankContent` is the odd one out: it exposes `INSTANCE`. I will follow what each type actually exposes, and I still need to confirm that spelling so I don't hit a compile error or the wrong member. The result type now takes a positional form with a trailing mask. According to the comment I'm adding, mask 2 keeps the error list and leaves the result null, while mask 1 leaves the list empty and takes `Success(null)`. I will pass a fresh `ArrayList` copy of the errors, so the emitted list is not the mutable one the loop built.

I could keep named arguments for `PackageInfoError`. However, the new call site is positional, so the order matters a great deal. I plan to pass id, type, width, length, height, weight, counts, content, value, photos. That matches the order in which `BrateMexSync` reads `packageTypeError`, `widthError`, `lengthError`, `heightError`, `weightError`, `countsError`, `contentError`, `valueError` and `photosError`, but I must check it against the constructor itself. The errors are probably typed loosely enough that swapping width and weight would still compile, and the bug would only show up as the wrong field highlighted in the UI.

The edge cases stay as they are. An empty items list produces no errors and emits Success. The blank checks have to come before the character checks, because `all` is true for an empty string. `isDigit` still accepts non-ASCII digits, and "1.5" is still rejected for counts while accepted for weight. Only items with at least one non-null error are reported, keyed by `item.id`. On the consuming side, `BrateMexSync` now casts `packageInfoErrors` to `List<PackageInfoError>` and sends `ContinueEvent` on success. My emitted shapes have to fit that: a real list on failure, and a `Success` result otherwise.

Tests should build the job through the three-argument constructor with a null completion, invoke it as a function and collect the output. They should check three things. There is exactly one emission. An empty list yields Success. One item with a bad weight and a blank width yields one `PackageInfoError` whose weight slot holds `InvalidWeight` and whose width slot holds `BlankWidth`, which pins the positional order. Counts "1.5" gives `InvalidCounts`, empty photos give `BlankPhotos`, and a fully valid item contributes nothing.